Several LookML error templates are no longer used anywhere: the map_layer name error, the malformed allowed_value error, and the wrong-parameter-type error. The same goes for the field-parameter value types that go with them. Dead entries like these make the error catalogue and the type definitions misleading, so they should go without changing how any other error is reported.

The LookmlErrorTemplate enum still has INVALID_MAP_LAYER_PARAM, INVALID_ALLOWEDVALUE_PARAMETER and WRONG_PARAM_TYPE_FOR_MODEL_OBJECT. Each carries a message pattern with "(?)" placeholders, an optional doc path and syntax/warning flags. The matching shapes in LookmlObjectTypes are no longer needed either: LayerType, AllowedValues, SqlCase, CustomFormat, ValueFormatName, Action and Link. The validation paths that would raise these errors appear to be gone, so I am removing the templates and the types together. Keeping them around just suggests checks that no longer run.

The neighbouring entries, such as INVALID_VALUE_FORMAT, stay exactly as they are. Before deleting, I still need to search the project for any remaining reference to these names, including string lookups by enum name and JSON mapping through jsonObjectMapper. Enum ordinals also shift, so anything that serializes templates by ordinal needs a look. A test should confirm that the remaining templates still resolve and that the project compiles with no leftover references.